HandleConfig has needless noise that triggers compiler and IDE warnings: a redundant cast on elements taken from an already-typed Iterator<Element>, and a temporary variable in getConfigFile that is returned at once. I want this cleaned up without changing behaviour, so that real warnings stand out.

In the handle and template loops, the iterator is already declared as Iterator<Element>, so iter.next() returns an Element. The explicit (Element) cast adds nothing, and the tools flag it as unnecessary. getConfigFile stores MagicFactory.getDeployFile(CONF_FILE) in a local and returns it on the next line, so it can return the call directly. Neither edit changes what the code does. The raw List from selectNodes, and the unchecked conversion when it is assigned to a typed iterator, stay as they are. Fixing that would mean deciding on a generic type for what selectNodes returns, which is beyond this cleanup.

The same kind of tidy-up is going into MagicWebHelper. There I drop the double cast through Object on proxyService.find results and the dead b_found variable. No test can tell the difference, since behaviour is unchanged. The existing config parsing should still read handles and templates from the deploy file as before.